In the comment detail screen, the vote task's result handler keeps the vote label ("支持" or "反对") in a local called `index`. It holds no index, so readers have to work out what the toast messages contain. The variable should get a name that says what it holds, and nothing else about the handler should change.

In `onPostExecute` of the voting task in `CommentDetailActivity`, a local String is set to "支持" when `type == 1` and to "反对" otherwise. That label is then joined with "成功" or "失败" for the toasts in three places: success, a failing status, and no usable result (the null or missing-status path). The local is named `index`, which suggests a position. It is really a human-readable vote label, and that misleads anyone tracing the toast text. This is part of a wider naming cleanup across the app, which also replaces vague locals like `sec`, `temp` and `descants` elsewhere.

I'll rename it to `voteName` and update all three toast calls. I won't restructure the branches or pull the label out into a helper, because the goal is a pure rename with the same toast strings and the same control flow. Since it is a method-local, nothing outside this method refers to it. The only check needed is that no `index` reference is left behind. A test, if there is one, would assert that a type-1 success toasts "支持成功" and that a null result toasts "反对失败" for another type.